Opening a transit summary from a saved search breaks when a station name contains URL-reserved characters such as '%' or '#'. The summary either fails to open or shows a mangled name. Any search should open its summary with the station names intact.

TransitSummaryLambda serialises the search data with Gson and drops the raw JSON into the "TransitSummary?dataSearch=%s" route through String.format. A comment already admits that it is not URL-encoded. The navigation route is parsed like a URI. A '#' in a station name probably cuts the query off as a fragment, and a '%' gets read as the start of an escape. Either way the JSON the summary screen receives is truncated or corrupted. The fix is to run the JSON through Uri.encode before formatting it into the route. That lets the navigation side decode the argument back to the exact string. I'm not trying to escape only the few characters that break things, because full encoding covers every reserved sign.

The same route string is built in AirportField and in ResultRunnable, so both need the same encoding. Otherwise those entry points keep failing. A test should set a saved search whose departure name holds both '%' and '#', with flagOpenSummary on. It should then check that the summary opens and shows the name unchanged in the "from → to" line.